The navigate-active marker layer builds its icon image and anchor from its own navigate-specific switch-case definitions. It should use the shared navigate switch cases, the same way the measure-distance layer uses its shared ones, so the marker's styling is defined in one place.

Right now NavigateActiveSymbolLayer passes NavigateActiveIconImage and NavigateActiveIconAnchor straight into switchCase for iconImage and iconAnchor, and it sets iconAllowOverlap(true) so collisions never hide the active position. The switch-case definitions for these layers are being reorganised, probably across several files. MeasureDistanceSymbolLayerConfig already casts its shared switch-case values to ExpressionBuilder.() -> Unit before calling switchCase, and its offset is moving to MeasureDistanceSwitchCase. I'll follow the same pattern here with NavigateIconSwitchCase and NavigateOffsetSwitchCase. That means importing ExpressionBuilder for the cast.

The cast is only checked at runtime. If either value is not a lambda of that shape, style setup fails with a ClassCastException when the layer is built. I also need to confirm that NavigateOffsetSwitchCase really produces anchor values, since it feeds iconAnchor and not iconOffset. The overlap setting stays as it is. A test should build the layer and check three things: the image and anchor expressions resolve to the expected values for each case, the cast does not throw, and overlap is still allowed.